In the symbol_c screen, the copy button's click handler keeps its toast text in a variable named `sb`. The name reads like a StringBuilder and does not say what the variable holds. It should get a descriptive name that matches the naming cleanup in other screens, and behavior must not change.

The click listener on `clearbtn` first declares a String set to null. If `editText` has any length, it copies the text to the clipboard through `ClipboardManager.setText` and sets the string to "Copied". If the field is empty, it sets "Please Enter Text" and leaves the clipboard alone. Either way it ends by showing a short toast with that string. The variable `sb` only holds the toast message. Its name suggests a StringBuilder, which makes the handler harder to read than it needs to be. I'm renaming it to `message`, the same kind of renaming going on in the name-meaning and emoji screens.

A local rename is the smallest fix. Restructuring the handler, for example by calling `Toast.makeText` inside each branch, would change more than the readability problem needs. The null initializer, the length check, the clipboard call, both strings and the `LENGTH_SHORT` duration all stay exactly as they are. Since nothing observable changes, a test only has to confirm that a non-empty field is copied with "Copied" shown, and an empty field shows "Please Enter Text" without touching the clipboard.